The orders tab can only ask for delivery totals and previews filtered by a specific list of state codes. It should also be able to request deliveries without any state filter, so that counts and previews across all states are possible.

Right now getTotalOrders and getDeliveriesLimit in OrdersListRepository take a non-null ArrayList<String> of state codes. They pass it straight to deliveriesApiCalls.getDeliveries, using page 1 with limit 1 for totals and limit 4 for the preview. Callers have no way to say "no filter". An empty list is not the same thing, because it would probably still be sent as a parameter. The simplest change is to make the parameter nullable and pass the null through. Retrofit usually leaves out a null query value, so the backend should see an unfiltered request. That needs a look at getDeliveries' signature, which must accept a nullable list.

The view model entry points getTotalOrders, getDeliveriesLimit and getBDTotalOrders need the same nullable type so that callers can pass null down. Existing callers that pass a list keep their current behavior. A test should check that null reaches the API call as null, with the same page, limit and type, and that a non-null list is still forwarded unchanged.